The background package cleaner removes installed packages from the package list while running on its own thread. The list and its nodes belong to the UI thread, so this can corrupt the UI or crash. Removals should happen on the UI thread.

PackageCleanerThread walks the list returned by PackageListLayer.getInstance().getListPackage(). For each name for which NetworkUtil.isPackageExists returns true, it calls removePackage directly from the worker thread. That removal touches the layer's UI state, which belongs to the UI thread. The call races with rendering and input handling. The existence check is probably slow, so it should stay on the background thread. Only the mutation needs to move. I'll capture the name in a final local and post the removePackage call through AppDelegate.getInstance().runOnUiThread.

One edge case is that the loop keeps iterating over the same list while the posted removals run later. Those removals may modify the list during or after the iteration. I need to check whether getListPackage returns a copy, or else accept that the iteration can see a changed size. A package could also be queued for removal twice if the loop runs again before the first removal lands. So removePackage should tolerate a name that is no longer present. A test should check two things: removePackage runs on the UI thread, and an installed package ends up gone from the list.